Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 24 and 26. A reader has to remember which release each number means, and that makes the checks easy to misread. They should read as named Android releases, with the same behaviour on every device.

In IntelligenceActivity the status-bar setup nests two checks. The outer one asks for SDK_INT of at least 19, and the inner one, for 21 and up, lays the content out behind the status bar with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. The comment says this method is never called here, so the edit is purely for readability. I'll write the thresholds as Build.VERSION_CODES.KITKAT and LOLLIPOP, which equal 19 and 21. I'm not adding a helper or my own constants, because the platform already provides names and SoftInputHelper already uses Build.VERSION_CODES.JELLY_BEAN in an annotation.

The same swap runs through the other activities, popups and helpers: 17 becomes JELLY_BEAN_MR1, 16 becomes JELLY_BEAN, 24 becomes N and 26 becomes O. Every operator stays the same, including the exact == N checks in the exam popups, so the version boundaries don't move. No test should see any difference, apart from confirming that each constant maps to the number it replaces.